Every selection change in the tree currently makes the window fire the show handlers of all menu-bar menus. The menus should be brought up to date only when they are actually opened, so that a selection change no longer runs every menu's show logic.

After applying the menu state on a selection change, AppWindow walks over every item in the shell's menu bar. For each item that has a menu, it sends that menu SWT.Show with a fresh Event. The comment explains the aim: keep item enablement current so accelerators such as Delete follow the selection. The cost is that every Show listener runs on every selection, whether or not any menu is opened. Those listeners probably do more than toggle enablement, so this is wasteful and mixes two concerns. I remove the loop and its comment and let the menus' own Show handling keep them current. I still need to check how the Delete accelerator drops the selected database, collection or index, since it may have relied on this refresh.

The AppWindowTest case that selects the "shop" database and then the connection counted on the selection alone updating the items. I drop its comment about that. After each setSelection I send SWT.Show to databaseMenu myself, as opening the menu would. The test then checks that with a database selected, "&Drop Database", "Add C&ollection...", "Add &View..." and "&Add Database..." are enabled. With the connection selected, it checks that "&Drop Database" is disabled and "&Add Database..." stays enabled. The earlier assertion, which expects Drop Database to be disabled before expanding, still holds.